The bottom navigation binding implementation no longer matches the rest of the code. It imports MenuItemViewModel from the old tabitems package, while the menu item model now lives in menu. It also requires a non-null DataBindingComponent, although callers may pass none. It should compile against the current model and accept an absent component.

BottomNavigationViewModelBindingImpl imports MenuItemViewModel from tabitems. The surrounding bottom navigation code has moved to menu.MenuItemViewModel: SelectedMenuItemClickFunction, MenuItemClickListener and BottomNavigationViewModel now import it from there. Leaving the old import means this binding refers to a different type than the view model and listeners hand it, so it probably no longer compiles. The fix is to point the import at menu rather than keep an adapter between the two types.

The constructor declares bindingComponent as a non-null DataBindingComponent. The base bindings elsewhere, such as SplashViewModelBinding, pass a @Nullable bindingComponent through inflate and bind, so a null can reach this constructor. Making the parameter DataBindingComponent? fits that flow. I still need to check that the BottomNavigationViewModelBinding super constructor takes a nullable component. A test should build the binding with a null component and bind a menu.MenuItemViewModel without failing.